Reporting role data with an empty or missing roleName crashes when no user is logged in, because the code falls back to the platform nickname from user info that is null. When no user is logged in, the role update should go through without a name instead of throwing.

Right now, when the incoming map's "roleName" is null or empty, the method replaces it with SDKUser.getInstance().getUserInfo().getGmUserName(). The comment already admits this needs a logged-in user. If getUserInfo() returns null, for example because the game reports role data before login finishes or after logout, calling getGmUserName() throws a NullPointerException. So one missing field brings down the whole role-update call.

I'll fold a null check on getUserInfo() into the existing condition. The fallback then only runs when there is a user to read from. Otherwise role_name stays null or empty and the rest of the method carries on. I'll reword the comment to say that. I'm not inventing a placeholder name, since a nameless role is more honest than made-up data. Whatever later consumes role_name probably needs a look to confirm it accepts null or empty. A test should pin down three cases: empty roleName with no user does not throw; empty roleName with a user gets the nickname; a non-empty roleName is left unchanged.